The profile settings form keeps a private text field and a cached string for each setting it edits, but their names do not match the settings they hold. The one called "name" holds the list text, "code" holds the extra text, "level" holds the category id, "score" holds the rank, "hint" holds the title, "extra" holds the subtitle and "count" holds the limit. This makes the save path, which passes many strings by position, hard to check and easy to break. Name each field and value after the setting it mirrors. The form must behave exactly as it does now.

ProfileSettingsForm keeps seven TextField members and seven matching String members. The constructor fills the strings from ProfileSettings: listText goes into nameValue, extraText into codeValue, categoryId into levelValue, rank into scoreValue (or an empty string when rank is negative), title into hintValue, subtitle into extraValue and limit into countValue. readFields copies each field back into its string when the field exists. The save command then passes them to ProfileSettings.applySettings by position. The two rebuild methods null out the fields and append fresh ones depending on the mode.

The trouble is only in the names. They look like they came from a different idea of what the form edits, so every line needs a mental translation. That matters most in commandAction, where applySettings takes ten arguments in the order selectedValue, title, listText, limit, categoryId, rank, modeCode, isEnabledFlag, subtitle, extraText. Written as hintValue, nameValue, countValue, levelValue, scoreValue, extraValue, codeValue, there is no way to see whether the order is right. I want each argument to read like the setting it carries: titleValue, listTextValue, limitValue, categoryValue, rankValue, subtitleValue, extraTextValue. The fields get the same stems: titleField, listTextField, limitField, categoryField, rankField, subtitleField, extraTextField.

This is a rename only. I'm keeping the declaration order, every null check, every constants index, the rank-negative-to-empty rule and the order of append calls. These are private members, so the compiler catches anything I miss in this class, and no other class can reach them. One pairing I need to get exactly right: extraValue becomes subtitleValue, and codeValue becomes extraTextValue. The old "extra" prefix and the new "extraText" name point at different settings, and mixing them up would silently swap subtitle and extra text.

I'm leaving the label variables alone: levelLabel, scoreLabel, nameLabel, codeLabel, hintLabel, answerLabel, countTitle and countLabel. They hold the captions the user sees, and may really describe the screen (for example, the subtitle field is shown under an answer caption in one mode). Renaming them would mix a UI-text question into a storage rename. So some lines will pair a label with a differently named field, such as levelLabel with categoryField. That is intended for now and can be looked at separately.

The edge cases are the mode-dependent paths, which I have to update together. In the first rebuild, the list-text field is added unless mode equals constants[0], and the extra-text field only when mode equals constants[4]. addTextFields adds category and rank. The limit field is added only when mode is 0, with countTitle. In the second rebuild, isModeOne chooses between the option group plus the subtitle field, or the title field. Category, rank and limit always follow. Each branch's nulling list must name the same fields as before, or a stale field would be read back by readFields.

Since behaviour should not change, a test should pin the mapping end to end. Start with a known ProfileSettings state, open the form in each mode, and edit each visible field to a distinct marker string. Then trigger saveCommand and check that applySettings receives each marker in the position for its setting: title, listText, limit, categoryId, rank, subtitle, extraText. A second check should cover a negative rank, confirming the rank field still starts empty.